In the phone login screen, and in the other screens that fetch the FCM token before calling the API, the code that runs inside the token callback is not indented under it. The request-building and API-call code sits at the same level as the surrounding function body. A reader can easily think the requests run straight after the progress dialog opens, when in fact they run only once the token fetch completes. The indentation should show the real nesting, with no change in behaviour, so these callbacks can be read and reviewed safely.

In `LoginMobileFragment`, the function shows the progress dialog and then calls `FirebaseMessaging.getInstance().token.addOnCompleteListener { task -> ... }`. Everything that follows, up to the lambda's closing brace, belongs to that lambda. That includes storing `fcm_token` in `reqBody`, reading `new_post` from the arguments, and picking between `loginGuestPhone` and `loginPhone` with their `ServiceCallback` objects. Yet it all starts at the function body's indentation, so the only hint of the nesting is two closing braces stacked at the end. The result reads as if the token lookup and the login call were siblings. The `CreateAccountFragment`, `OtpVerifyFragment` and `LoginFragment` callbacks have the same shape. Probably the token callback was wrapped around code that already existed, and that code was never re-indented.

The fix is to shift the whole lambda body in by one level so each block sits under the scope it belongs to. The explanatory comments move with their code. I am deliberately not doing anything more. The repeated pattern suggests pulling the token fetch into a shared helper that takes a continuation. The guest and non-guest success branches also build nearly identical OTP bundles, and the create-account bundle is built twice in the non-guest path. Merging those would change control flow and would be much harder to review next to a pure layout fix. I'd rather land the indentation on its own so a reviewer can confirm at a glance that nothing else moved, and treat any consolidation separately.

Because this is layout only, the behaviour has to stay exactly as it is. The `new_post` parsing keeps its quirks: missing arguments fall back to "false", a missing key becomes "null", and only the exact text "true" picks the guest endpoint. The guest success path still pops the back stack, passes `new_post` "true" with `isComment`, and opens OTP verification. The guest failure and unsuccessful paths still show a dialog. The non-guest path still sends both a failed call and an unsuccessful response to account creation, passing the bare digits as `phone` with empty `id`, `name`, `email`, `photo` and `from`. The `!!` dereferences, the `var bundle`, and the `finally` blocks that hide the progress dialog all stay untouched.

The one thing to be careful about is braces. The lambda closes first and the function after it, so I need to leave the final two braces at their correct levels. The re-indented `.enqueue(object : ServiceCallback<...>() { ... })` chains also have to keep their closing parentheses in place, including the blank line before the `else` branch. A misplaced brace would still compile in some arrangements while quietly moving code out of the callback, and that is exactly the confusion this work is meant to remove.

The same treatment goes into the other fragments with this pattern. In `CreateAccountFragment`, that means both the `register` call and the second token-guarded block further down. In `OtpVerifyFragment`, it covers the resend-OTP block and the later verify block, and in `LoginFragment` the email login. Further screens may share the pattern and still need a look so the style ends up consistent.

For verification, the project should build unchanged. A comparison of each file that ignores whitespace should come out empty. There is no new logic to unit test. The existing login flows are what a test should pin down: the guest endpoint is chosen only for "true", and a failed non-guest login leads to account creation. Running them manually should behave exactly as before.